Order list amounts can show the wrong value. When a per-order paid sum or an order total is negative but smaller than one in magnitude (for example a refund of -0.50), the minus sign disappears and the list shows 0.50. The formatting also relies on the value containing a decimal point. Amounts should keep their sign and display correctly.

Right now both the pay sum and the total in `EOrderListAdapter` are formatted by hand. The code takes the text before the first "." from the `formatDecimal` result, runs it through `Long.parseLong`, passes that to `CommonUtils.formatInteger`, and then appends the fraction unchanged. For "-0.50" the integer part is "-0". That parses to 0, so the sign is lost. If the string ever lacks a ".", `indexOf` returns -1 and `substring` throws. The same logic is copied in two places, so both sites have the bug.

I'll send both strings through a single `CommonUtils` helper, `formatSignedAmount`, which handles the sign separately from the grouping. That fixes the two call sites in the same way and removes the duplicated parsing. I still need to check that the helper exists and keeps the fraction exactly as `formatDecimal` produced it. The comment above the pay-sum code describes the old substring approach and probably needs revisiting. Tests should cover -0.50, a larger negative value, a positive value that gets grouping, and a string with no decimal point.